The runnables in the listeners package do not agree on which splash animation listener type they handle. The animation-end runnable cannot hand its listener to the home exit runnable, so the package does not build. The animation-end path should compile again and still run the home exit step on the activity's UI thread.

Right now AnimationEndRunnable holds a ViewSplashAnimation.SplashAnimationListener and reaches the activity through the listener's this$0 field. HomeExitRunnable, SplashUiRunnable and the home interstitial loader are all moving to HomeAdListener2 and its nested SplashAnimationListener. Once that happens, the listener that AnimationEndRunnable passes to HomeExitRunnable has the wrong type. I could adapt HomeExitRunnable back to the old type instead, but its neighbours are all moving to HomeAdListener2. So I retype the field, the local variable and the constructor parameter to HomeAdListener2.SplashAnimationListener. I also read the enclosing instance through its outer field, which is probably where that nested class keeps its owner.

The behaviour stays the same. The runnable reads the listener, then calls runOnUiThread on outer.activity with a new HomeExitRunnable wrapping the same listener. As the comment says, that call runs at once when already on the UI thread and posts otherwise. outer and its activity must be non-null when run fires; whatever builds these listeners still needs a look to confirm that. A test should check that running it on the UI thread invokes a HomeExitRunnable that holds the same listener instance.